The emoticon DAO currently declares only the combined "save detail together with its images" transaction. Callers have no way to save, read or delete a user's emoticon list, read a single emoticon's detail or images, delete a detail, or store and read tab badges. The list screen also needs to refresh itself when stored data changes. Without these declarations the emoticon repository cannot use the local cache.

Right now `EmoticonDao` exposes only the `@Transaction` method `insertEmoticonDetailWithImage`. It probably relies on single-item inserts that nothing in the interface declares yet. I want the interface to describe all of the emoticon storage. That means list rows keyed by user id, with insert, one-shot read, observed read and delete. Detail, images and detail delete are keyed by emoticon id, passed as an `Int` whose parameter name `i` is unclear but which I keep as is. Badges get an insert and a read of all tab badges. Inserts return row ids as `Long`, or `List<Long>` for batches. The detail lookup returns a nullable entity so a missing emoticon is not an error. I am adding a `Flow` variant of the list read next to the suspending one, rather than making callers poll, so the UI re-emits whenever the table changes. The KDoc states this difference.

I still need to check where the query and insert annotations or implementations live, and whether the existing transaction body matches the new signatures. The alarm DAO is getting the same treatment in parallel. A Room test should pin down several things. Inserting then reading by user id returns only that user's rows. Deleting a user's list leaves other users' rows in place. Reading a missing detail returns null. The list flow emits again after an insert.